In the guest-mode betting popup, placing a bet can overwrite coins won while the popup was open. The stake is taken from the balance captured when the popup appeared, so any payout credited in the meantime is lost when the new balance is saved. Stakes should always come off the balance as it is stored at the moment of betting. Repeated taps on the bet and stake buttons also keep creating sound players that are never freed, which wastes resources. The popup layout should also stop being attached to its parent during inflation.

Today the popup reads `cscore` from the "score" preferences under "guestsc" (default 25000) once, when it is built. The bet button's click handler then computes `count = cscore - coinput` and commits that. If a payout writes a higher "guestsc" value while the popup is still showing, the commit replaces it with a figure based on the old balance, and the winnings disappear. I'll read `score.getLong("guestsc", 25000)` inside the handler, so the subtraction always uses what is stored right then. Keeping `cscore` fresh through some listener is another option, but reading at click time is simpler and needs no extra wiring. The label still shows `cscore`, so I should check whether it is reread after the commit, as the comment says, before trusting what the user sees.

Each click on the bet or stake buttons assigns a new `MediaPlayer.create(...)` to `mp` without releasing the previous one. Releasing `mp` first when it is non-null keeps a single player alive. A quick tap cuts short the previous sound, which I accept. The first click finds `mp` null, hence the null check.

The inflate call currently passes `viewGroup` as the root with the default attach behaviour. Passing `false` keeps the layout unattached, which probably suits a popup window that owns its own content. I need to confirm that nothing depends on the layout already being inside `viewGroup`.

The regular-mode `Popup` has the same stale balance and player leak, so it gets matching fixes using its "score" key and 10000 default. A test should write a larger "guestsc" after the popup opens, then bet 40 and check that the stored value is that larger amount minus 40, not 24960.